The skill page of the game menu (page 4) keeps its scroll state and its two string lists in fields named as if they held generic description lines: descLines, descTexts, rowIndex, lineOffset and visibleLines. In fact they hold a party member's skill names and skill descriptions and the cursor over them. The names sit next to clearly named quest and list fields and mislead anyone reading or changing the skill page. Rename them so they say what they hold. Menu behaviour, drawing and input handling must stay exactly the same.

Page 4 of the menu lists the skills of the chosen party member. When the member is confirmed, the code fills descLines from GameData.skillNames and descTexts from GameData.skillDescs, indexed through that actor's skills array. It then fits the window. If the list has at least visibleLines entries, lineOffset becomes visibleLines. Otherwise both lineOffset and visibleLines become the list length. A member without skills leaves both arrays null. Moving down advances rowIndex and pushes lineOffset once the cursor sits on the last visible row. Moving up does the reverse. Drawing renders the names in the window, a marquee of the highlighted description and a scroll bar.

The problem is only naming. "descLines" reads like wrapped description text, and "rowIndex", "lineOffset" and "visibleLines" could belong to any scroller. The quest list next to it already uses listCursor, listOffset and listVisible, and the menu uses menuVisible and menuOffset. That naming is clear, and the skill fields break it. The doc comment also describes the window in terms of descLines, so it has to follow the rename.

I'll use skillNames and skillDescs for the arrays, and skillCursor, skillOffset and skillVisible for the window. That matches the quest-list pattern of cursor, offset and visible. I considered pulling the three ints into a small scroll-window object shared with the quest and menu lists. The update rules are identical, so it is tempting. It would still change structure in the input handlers, the draw path and resetCursor all at once. A pure rename keeps every comparison and assignment the same, so the behaviour cannot drift.

One point needs care. The new private static arrays skillNames and skillDescs share their simple names with GameData.skillNames and GameData.skillDescs. Every read of the GameData arrays is qualified with the class name, so no reference changes meaning. I'll still check that no unqualified use elsewhere in the file resolves differently, perhaps through a static import. The initializer order stays skillVisible = 4 and then skillOffset = skillVisible, so the offset still starts at 4. resetCursor still sets the visible count back to 4 and the cursor and offset to 0. Its comment now names skillOffset.

Edge cases keep their current behaviour. The down handler for case 4 still returns early when skillNames is null. The up handler has no null check and compares only the ints, which is harmless. When a member has fewer than four skills, skillVisible shrinks to the list length. It is only restored to 4 by resetCursor, so whether a later member with more skills shows a full window depends on when resetCursor is called. I'm leaving that alone, because this change is a rename only. The marquee index skillCursor + (skillOffset - skillVisible) and the draw loop bounds keep the same form. Since all of these fields are declared private, nothing else in the project needs to change.

To verify, a test or a manual check should confirm three things. The page lists the right skill names for a member with more than four skills, a member with fewer and a member with none. Scrolling down stops at the last skill, and the highlighted description matches the row. The scroll bar receives the same total, offset, cursor and visible values as before.